In GameItem, the AndroidX ParcelCompat import carries an alias, ParcelableLoader, which hides which library call is being made when the sound field is read back from a Parcel. Refer to the class by its real name so the parcel-reading code is easy to follow and search.

Right now the file imports androidx.core.os.ParcelCompat under the alias ParcelableLoader. In the Parcel constructor of GameItem, sound is read through ParcelableLoader.readParcelable with GameResultData's class loader and class. The alias makes that line look like a project helper, when it is really the AndroidX compat call. Anyone searching for ParcelCompat usages misses it. I want the plain import and the real class name at the call site.

This is a rename only. readParcelable is still called with the same three arguments, so reading sound behaves as before. The alias is only an import alias, so it has no effect outside this file. I still need to check that nothing else in this file uses ParcelableLoader, and that no other ParcelCompat import now clashes. No new test is needed. An existing round-trip test of writing and reading GameItem, with sound both set and null, should still pass.